The test that checks the My Day events header says "no events" today assumes the seed has no event today. The seed's events have fixed dates, so the test fails on any day when one of them happens to fall on the current date. It should pass whatever day it runs.

The current test opens My Day and waits for "My day no events", trusting its comment that the seed's one event is tomorrow. The seed dates are fixed, though, so the assumption only held for the day the comment was written. On the date of a seeded event the header shows that event, and the test fails depending on the calendar. I can't make the seed relative to the clock without touching other tests. Instead I'll adjust the test's own copy: fetch events 800 and 801 through SignedInServices.record on the test server. If an event's start begins with today's UTC date, I shift both start and end forward seven days, which keeps its duration and weekday.

Using UTC assumes the app and seed treat dates in UTC. That probably needs a check, because a local-zone boundary could still catch an event. I think 800 and 801 are the only seeded events, but that still needs a look. The assertion itself stays the same.